The Poland second registration step is out of step with the other country screens. Romania, Germany and Russia are being moved to one shared way of reaching the hall and industry spinner providers and of checking view visibility. The Poland step still uses the old forms and still writes the shared step data's boolean flags under their old, un-prefixed names. It needs to build against the shared helpers and data model that the other steps now use. Validation, saving and the hide-the-hint behaviour must stay exactly as they are, so users see no difference.

This fragment already uses view binding through `binding` and `getRegulationsBinding()`. It depends on a few shared pieces that are changing around it. The hall and industry spinners are turned into providers with the `getAsProvider()` call. The provider is then used to set halls or industries and is passed into `isSpinnerSelected`. The consent hints (`registrationPolandCheckbox5FillPhoneTv`, `registrationPolandCheckbox6FillPhoneTv`, `polandCheckbox3FillEmailTv`) are checked through `root.isVisible` read as a property. When the step saves, it writes `hallSap`, `cardDeliverySameLikeCompany` and `cardDeliveryHome` into `sharedStepData`.

The shared extensions are being reshaped while Germany and Russia move off synthetic view access. The provider accessor becomes `asProvider`, read like a property, and Romania is already switching its import and call sites to it. The boolean fields on the shared step data take an `is` prefix, in line with Kotlin naming for boolean properties. Visibility is now checked with a call, `isVisible()`, instead of the property. That is probably a project extension on the view, and I still need to look at what it compares against. Until this fragment follows those renames, it will not compile.

I am not wrapping the old names in aliases or keeping a deprecated `getAsProvider()` next to the new accessor. Two spellings for one thing is exactly the inconsistency this work is meant to remove. The call sites here are few and mechanical: the import, two spinner updates, two `isSpinnerSelected` calls, three field writes and eight visibility checks. It is cleaner to update them directly. I am also not rewriting the validation flow while I am in here. The comment about every check running even after one fails describes behaviour worth keeping, and this task is only about alignment.

The main risk is a change in meaning, not in compilation. The visibility checks drive `validateEmailFieldIfNeeded` and the checkbox result in the phone branch. They also drive the blocks that call `goneAnimated()` on a hint only when it is showing. If the new visibility helper treats INVISIBLE the way the old property did, nothing changes. If it counts INVISIBLE as visible, a hint left INVISIBLE would block validation. So I need to check how the hints are hidden and what the helper tests. The renamed data fields have a similar concern. Anything that reads them, such as mappers to request models, other country steps or any serialization that uses property names, must follow the rename. If a serializer picks up field names, the key on the wire might change. That still needs checking in the data class and its consumers.

Other files move with this one. Romania switches to `asProvider`, and Germany and Russia switch from synthetics to bindings. The definitions of the provider accessor, the visibility helper and the shared step data class live elsewhere and have to land together with these call sites. Any other user of `getAsProvider()` or of the old field names will need the same treatment.

A test should pin down what the user sees. On saving, `isHallSap`, `isCardDeliverySameLikeCompany` and `isCardDeliveryHome` should get the same values the old fields got from the spinner and the checkboxes, in both the B2B and B2C branches. The email check should return false when the email hint is showing and true when it is gone. In the phone-filled branch, the checkbox result should turn false if either phone hint is showing. Spinner selection should still be reported through the provider for both halls and industries.